Several test classes carry their own copies of the same helpers. RecordingVideoActivityTest and ExhibitionTest each define a private reflective field reader. PlayLiveTest alone knows how to open a live room, find the visible live page, and wait until the viewer has joined the chat room. Other tests now need to enter a live room the same way, for example a chat-panel test that touches PlayLiveAct. They should not have to copy that setup a third or fourth time. The shared test base should offer it once, so every test enters a live the same way.

Right now AppTest, the abstract base for these Robolectric tests, has launch, waitFor, nextStarted and texts helpers. It has nothing for reflection or for the live-room flow. PlayLiveTest keeps get, page, open and enter to itself. enter calls Yiyi.joinLiveRoom with host "1001" and shop "shop-1001", launches the started intent, and waits until the visible PlayLiveFrag's imManager is a RoomImManager with isJoin set. RecordingVideoActivityTest and ExhibitionTest each repeat the same private reflective field reader. Any new test that needs a joined live room would have to copy all of this again.

I'll move the reflection helper into AppTest as a protected static field(Object, String). I'll also move page, open and enter there with the same behaviour, and add the Fragment, Yiyi, RoomImManager, PlayLiveAct and PlayLiveFrag imports. I could leave them in PlayLiveTest and have other tests extend it, but that would pull in its whole test suite. The base class is the natural home. PlayLiveTest's get stays as a thin wrapper over field, so its existing calls keep working without a rename. The private copies in the other two tests go away, and PlayLiveTest drops its now-unused Field, Fragment and RoomImManager imports.

One edge: page returns the first fragment that is user-visible and has a view, and it casts without a check. That is fine while only live pages live in PlayLiveAct. enter's wait condition calls page repeatedly, and it may return null before the pager settles, so the null check has to stay first. No behaviour should change. The existing PlayLiveTest, RecordingVideoActivityTest and ExhibitionTest cases passing unchanged is the check.